In the inventory table's column setup classes, the report-field property that each column's visibility is two-way bound to sits in a local named just `p`. That hides what the binding links. Give it a name that says it holds the report field's enabled state, so readers can follow the binding without tracing it back.

In AntColumnSetup, invoke reads inventoryView.settings.reportFieldSettingModel.reportFiledAntEnable into a local `p`. It then sets a minimum width, binds the column's visibleProperty bidirectionally to `p`, and applies AntCellFormat. The behaviour is fine. The problem is only that `p` tells the reader nothing, and the same pattern repeats in the ID, IP, RSSI, timestamp, tag-type and USER column setups. I'll rename the local to `fieldEnabled` in every one of them so they read the same. I could inline the property into the bind call instead, but that makes the line long and loses a name that explains the comment above it.

The model property names have their own quirks, such as the "Filed" spelling and mixed casing like reportFieldUSEREnable. I'm leaving them alone because they probably have other callers and renaming them is a wider change. Nothing should change at runtime: widths, formatters and the bindings stay as they are. A test only needs to confirm that hiding a column still clears its report field, and that setting the field back shows the column again.